On the daily question collect screen, the user picks a reward and then collects it. If the activity is recreated, for example on rotation, the picked reward is forgotten and the rewards become clickable again. The choice should survive recreation so the user cannot pick twice or lose their pick.

Right now onCreate wires each RewardView to selectRewardView and the collect button to collectReward. The chosen view lives only in the selectedRewardView field, so recreating the activity resets it. The list of reward views is stable, so I can save the selection as its position through rewardViews.indexOf in onSaveInstanceState. This is simpler than persisting the reward object itself. When nothing is selected, indexOf gives -1, and I read the key with a default of -1 too. I restore only when the value falls in rewardViews.indices, which also covers a null savedInstanceState.

On restore I set selectedRewardView and make every reward view unclickable. I'm assuming that is what selectRewardView does after a pick, and I still need to check that. I also need to check whether selectRewardView changes anything visual that the restore path misses. A test should rotate after picking and confirm that the same view is still selected and no other view accepts a click.